The automation jobs test is flaky at the scene card. After the scene editor saves, the scene list refreshes, sometimes more than once. If a tap on the "Evening" card's button lands while the list is being rebuilt, it hits a card view that is then dropped from the window. The tap has no effect, and the check that follows (the strip's mix mode, or the clock opening the timer screen) times out. The test should tolerate this the way a user would, by tapping again, without hiding a tap that really does nothing.

Right now the test calls `tap(laidOut(list, "Evening").findViewById(...))` and then asserts straight away. One case is `await` on the strip's `mix_mode` becoming "36". The other is `started(WisdomClockActivity.class)` followed by checking its `EXTRA_START_TYPE`. `laidOut` idles the main looper and hands back the row as it is at that moment. But the saves that come just before keep triggering adapter refreshes. So the view we tap can be replaced while the tap is being handled, and the tap is lost along with the old view. The check that follows then fails with an AssertionError.

I'd rather retry the whole tap-and-check pair than add extra idling or sleep before the tap, because I can't know how many refreshes are still coming. I'll write a small generic helper that takes the list, the card's text, the view id and a `Callable` for the follow-up check. It looks the card up again, taps, and runs the check. If the check throws an AssertionError it goes round again, and on the third failure it rethrows that error. Looking the card up again on every pass matters, because reusing the stale view would just repeat the lost tap. Only AssertionError triggers a retry; any other exception still propagates at once.

The helper returns the check's result, so the clock case can take the started Intent and assert on it afterwards. The mix-mode case just returns null. Keeping the cap at three tries means a button that truly does nothing still fails the test instead of looping forever. The `Callable` import is needed for this. The other card taps, such as on the automation card, stay as they are for now.